The home tab fragment no longer lines up with the rest of the app. Its overrides use hook names the shared child-fragment base class no longer calls. It also calls short, unclear methods where the standard Fragment and ViewPager API is meant, and it imports logging, display, analytics and route-stat helpers from packages that have since been reorganised. The fragment should build against the current base class and utility layout. It should use the standard lifecycle and pager callbacks so setup, lazy loading, pausing and teardown really run. Stat routes, analytics and navigation should keep working as before.

Right now IndexHomeNewFragment overrides createHomeView, onLazyLoad and initViews. Its sibling fragments on BaseChildFragment, such as IndexCategoryPro2Fg, use initView, lazyLoad and initData. If the base class only calls those names, this fragment's inflation, its featured-tab sticky header setup and its lazy load may never run, or it may fail to compile because the @Override targets are missing. I'll rename the three hooks to initView, lazyLoad and initData. Their bodies stay as they are: inflating fragment_index_home_new, adding layout_index_home_indicator_tab to frame_index_home_tab_base, and setting up the CustomTabLayout.

The second problem is the unclear short method names scattered through the class: g(bundle) in newInstance, p() and aA_() for contexts, C_() and i() as lifecycle overrides, and b(int) and a(int) on the pager listener. The sibling fragments are moving to setArguments, getActivity, getContext, onPause, onDestroyView, onPageSelected and onPageScrollStateChanged, so I'll do the same here. I'll keep the existing split: where the code used p() I use getActivity(), and where it used aA_() I use getContext(). That way the activity-bound calls, such as NetSettingNavigator.openNetSetting, getResources for the tab text colour and getApplicationContext for RouteStatHelper.onEvent, still get an Activity. The login checks and Intent construction keep a plain Context. I don't want to fold everything into one accessor, because that would quietly change what some callers receive.

The imports also need to follow the new layout. AppLog moves to util.log, DensityUtil to util.display, AnalyticsUtils to util.analytics, and RouteStatHelper and StatRouteBuilder to util.stat.route.helper. LoginStateUtil and NetSettingNavigator stay where they are. The other fragments being updated use these same paths, so they should agree. RouteStatHelper's route builder is now called buildRoute, not buildEventRoute, so both the message-icon and sign-in click handlers need that call updated. The message handler keeps passing the returned route into IntentDataBean.setEventRoute. The sign-in handler still ignores it.

There are edge cases with the lifecycle renames. Once the teardown override is really onDestroyView, its existing body runs on view teardown: ButterKnife.unbind, PageTrackHelper.setCurrentPage("-1") and homeVisible = false. That is where unbinding belongs. The pause override only calls super and logs, so it is harmless. getActivity() can return null after detach, and the click handlers and pager callback call it without a check, as the old accessor calls did. I'm keeping that behaviour, but it should be looked at separately. The anonymous pager listener must still satisfy its interface after renaming. Its onPageScrolled method also needs a look to make sure it has the standard signature.

Other code needs checking too. BaseChildFragment has to declare initView, lazyLoad and initData as this fragment now expects. RouteStatHelper must expose buildRoute with the same three arguments. AnalyticsUtils.trackPage has to accept a Context. Other subclasses not touched here will probably need the same treatment before the build is clean.

Tests should pin down a few things. newInstance should put "tag" into arguments readable through getArguments. With the base class driving the fragment, initView and initData should both run, so the tab layout exists after creation. When the pager selects position 0 the pick label should turn white and background1 alpha should be 0. Any other position should use white_70 and alpha 1. onDestroyView should leave homeVisible false. The message-icon handler should start MessageActivity when logged in and UserLoginActivity otherwise, with the built route attached in the logged-in case.